The Region accessor that returns the sum of its particles' per-frame motion is called stats(). The name says nothing about what it returns, so code in Enemy that checks kill energy, landing sounds and flash start reads badly, and so do the comments there. Give the accessor a name that says it is summed motion, and update every caller, comment and test to match. Behaviour must not change.

Region.stats() builds a Vec2 by adding up each particle's motion for the frame. Region already says this in the comment above it, but the name does not. In Enemy it feeds three checks. The first compares squaredLength() against 52428800L, or any positive energy while attackTimer is positive. The second plays the landing sound when length() is above 10240 and the body was off the ground. The third starts the flash only when length() is below 1024. The comments next to these checks say "stats length", which a reader has to translate. Inside Region, the soft-body damping and resist() also call it and divide the result to get a mean. I'm renaming it to motion() because that matches the existing comment and how every caller uses it. I'm not adding a second method or an alias, since keeping two names for one thing would leave the confusion in place.

This is a pure rename, so the thresholds and conditions stay exactly as they are. I'll update the Enemy comments along with the calls so they say "motion length" and "motion()". Every call site has to follow: Region's own uses, Enemy, and the assertions in PhysicsTest and LevelObjectsTest that check length() < 1024. I should search the rest of the project for any other stats() callers. No new tests are needed. The existing ones should keep passing unchanged apart from the method name.